The shared dialogs (two-button, list, horizontal progress) and the class-apply view models now expose their state as Kotlin properties rather than getter and setter methods. The absence application screen still calls the old methods, such as isNewApply(), isLoading(), isClassManager() and setMessage(...), so it no longer builds. Some of its members are also private, but other code in the project probably needs to reach them. The screen needs to build and work as before: same dialogs, texts and actions, same upload progress, same completion and reject flows.

This activity uses the shared dialogs through their old Java-style setters. On TwoButtonDialog it calls setMessage, setPositiveButtonText, setPositiveButtonAction, setNegativeButtonText and setNegativeButtonAction. On ListDialog it calls setMessage and setItems, and on HorizontalProgressDialog it calls setMessage, setProgressMessage and setProgress. It also asks the view models for their state through calls: classAppliesViewModel.isNewApply() and isLoading(), and detailClazzApplyViewModel.isClassManager(). Those types now expose the same values as properties, so every call site here has to move to property access. The behaviour stays the same: the back-press confirmation, the reject-reason prompt, the file and status pickers, the upload progress text and percentage, and the new-versus-saved completion message.

The view-model changes are simple renames. The isLoading and isClassManager LiveData are observed exactly as before, and isNewApply still decides between fetchAbsentCreate and the update path. It also still picks between the new_apply_completed message and the saved message, and still gates the SubmitResultsActivity launch when startHitalkFlag is set. The progress dialog keeps its integer percent, value * 100 / max, and the early return on a zero max stays so there is no division by zero.

The dialog setters need more care. Where an action is now a Runnable-typed property, I have to wrap it explicitly as Runnable { ... }. The sibling detail activity needs this too, because its trailing-lambda setter calls no longer convert on their own. A few calls stay as they are: setItemClickListener, setCancelable, one setPositiveButtonAction in the reject prompt, and the setItems call on the absent-type dialog. I still need to check that the dialogs keep those functions. There is one trap here. In the file-select and apply-result dialogs, the local list is itself called items, and inside run a local name wins over the receiver's property. So "items = items" has to actually reach the dialog and not resolve back to the local. I need to check this in both places. If it doesn't resolve to the dialog, the list comes up empty or the code doesn't compile.

Several members lose their private modifier. These are binding, classAppliesViewModel, settingViewModel, detailClazzApplyViewModel, rejectForResult, showFileUploadDialog, dismissFileUploadDialog, uploadDocuments and showApplyCompletedDialog. The field-study activity opens up the same set, except binding, which is already public there. This is probably because shared code outside the class now drives the upload and completion flow for both apply screens. I am choosing plain visibility over duplicating that logic or passing callbacks in, because the two activities already mirror each other member for member. The other view models and postFilesAdapter can stay private.

The same API move reaches other files. The attach-files binding adapter now assigns items on ApplyDocumentFilesAdapter. BaseDetailActivityV2 has to follow hideKeyboard as an extension, the onConfirmed rename on EventTermsAgreeDialog's listener and isSortedFiles() on the post type, and its postViewModel becomes public.

For checks, I want the back-press dialog to still call super.onBackPressed only on "yes". A manager rejecting an apply should still be offered the reject reason, and declining should show the completion dialog. The upload dialog should read "2 / 3" at 66 percent and never show when max is 0. Both list dialogs should show their full item lists, with the apply-result pick still matched by title.